Levels loaded from the level files can't be played properly. The map grid is drawn in the wrong place, and the angle-based maths the game relies on gives nothing useful. Playing level 1 through the game's own update should reach a proper end: the round finishes, the mission report with its totals appears, a high score is recorded, and level 2 is then offered. This is the basic campaign path, and right now it doesn't hold together.

At the end of setup, the code calls mapToScreen(0, tileToFixed(isqrt(14964))) and takes both mapLeft and mapTop from the resulting cameraX and cameraY. That point sits at the far edge of the map. It is right for the left bound, but it puts the top bound at the wrong corner. The two grid loops start each row at mapOriginX * 10 - mapLeft * 10 - row * 90. mapOriginX is a separate static that is probably never given a useful value, so it likely stays at 0 and shifts every row. Separately, the routine that allocates groundLayer and objectLayer never fills sinTable. cosScaled folds any angle into that table, so until it is filled every lookup probably returns 0. Anything built on it, such as movement or shots, then collapses.

My plan has three parts. I fill sinTable for 0 through 90 degrees in 16.16 fixed point in that same init, so it is ready before any level runs. The table needs at least 91 entries, and I still need to check how it is declared. I keep mapLeft from the far-corner projection and take mapTop from a second mapToScreen(0, 0). For the row origin I use scaleX, which probably already holds the horizontal origin, rather than setting a duplicate field, and I drop mapOriginX. I still need to check that nothing else reads mapOriginX. A test should start the game and pick Play, Normal and level 1. It should clear enemies, wait for screen 16, and then assert that the round is over, that the summary mentions "Mission report" and "Total", that entityPlaced[1] is set, that high score 0 is above zero, and that the level count becomes 2.